The static helpers on AuthorizationManager that the RP cookie completion callbacks call into have inconsistent names: a mix of notify..., run..., and numbered forms like getRPCookieValueNoId2. The wanted outcome is a consistent naming scheme across these callback relays, so readers can tell what each one does and the call sites stay readable.

RPCookieMultiCompletionCallback switches on kind. For kind 0 it relays a multi-value RP cookie result to AuthorizationManager.getRPCookieValueNoId2, and otherwise to forwardGetRPCookieValueMulti. Its set-cookie onComplete calls runSetRPCookie. The default branch already uses the forward... style, while the other two names say little about their role, and the trailing "2" is unclear. I'm renaming the relay helpers in AuthorizationManager so they read as forwarding or completion steps: callGetRPCookieValueNoIdComplete and forwardRunSetRPCookie here. The sibling switch, dispatch and forwarder classes move to matching forward.../complete.../call... names as well.

This is a rename only. The arguments, the casts to GetRPCookieValueMultiCallback and SetRPCookieCallback, and the kind dispatch all stay the same. I'll rename the declarations in AuthorizationManager at the same time and search for any other callers so nothing points at the old names. The build has to compile. A test should confirm that kind 0 and the default kind still reach their respective flows with the same arguments.